Every Robolectric test that needs the local server repeats the same static field and @BeforeClass/@AfterClass pair to start and stop LocalServer. VoiceChoiseTest and StartExample both carry this copy. That boilerplate should live in one place, so each test can just declare that it runs with the local server.

Right now VoiceChoiseTest keeps a static LocalServer, starts it in a @BeforeClass method, and stops it in an @AfterClass method. The comment says the server has to be up before the application starts, because the app reads the music list at start-up. StartExample does exactly the same, with a comment about start-up requests reaching the server. I'd rather not keep copying this into each new test class. It is easy to get the order wrong or forget the stop.

I'll move the lifecycle into a shared base class, local.WithLocalServer, and have both tests extend it. That lets me drop the JUnit BeforeClass/AfterClass imports and the LocalServer import from these files. A base class fits this better than a JUnit rule here. The start has to happen before the Robolectric application is created, and static @BeforeClass methods inherited from a superclass run before the subclass's tests, which keeps that ordering. I still need to check that the base class starts the server in a class-level hook, not per test. The tests themselves stay unchanged. If musicDownloadedAndChosen and start still pass, that shows the server is up before the app launches.